The picture-detail pager adapter carries casts that do nothing, such as casting the container to ViewPager and the object to View before comparing. The related code should read cleanly, with no change in behaviour, so that later maintenance of the detail screen is easier.

In PictureDetailActivity's pager adapter, isViewFromObject compares view against an object cast to View. A reference comparison does not need that cast. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView, and ViewGroup already declares both. These casts add noise. The ViewPager cast could also throw if the adapter were ever attached to another container, so it limits reuse. I can drop them: compare view == object directly, and call container.addView(view, 0) and container.removeView directly.

destroyItem still needs the cast of object to View, because removeView takes a View. I keep that one. Identity comparison and the index-0 insertion stay the same, so paging behaviour does not change. This is the same kind of tidy-up as renaming the parameters in UserInfoActivity. No new test is needed. A quick check that swiping through pictures still adds and removes pages correctly is enough.